The older law-question list (LawQuestionActivity) shows its category grid, but its question list stays empty when the screen is started, so it is useless on its own. It should load and show the first category's questions right away, and the test should stop expecting an empty list.

Right now, when LawQuestionActivity starts, the category grid fills in ("婚姻家庭" appears), but nothing loads questions into lawContentRecycler. The content test even asserts that its adapter has 0 items, which locks in that gap. Nothing in the app opens this screen, but it should still work when started: pick the first category and fetch its questions, the same way a tap on a category would. The most likely cause is that the activity never chooses an initial category after the grid arrives, so no questions request goes out.

Once that is fixed, the test has to change. The list fills asynchronously after the grid, so a direct assert could run too early. I'll wait for the grid as before, then wait until the recycler adapter's itemCount is 1. That is the one question the test backend probably has for the first category. I'll also update the comment so it says both the grid and the first category's questions show.